The settings screen still calls helpers by names that the rest of the app no longer uses. The unclear `r_2` and `s_2` utilities, `AppLauncher.relaunch`, `UmengManager.trackEvent`, and the title bar calls `setTitleText`, `setTitlePadding` and `setBackIcon` differ from what other screens are moving to. That probably breaks the build and makes the screen hard to maintain.

The settings screen should use the same utility, analytics and title bar calls as the rest of the app. Its behaviour must stay the same:
- the logout and delete-account confirm dialogs are as wide as the screen;
- each confirm or cancel is recorded;
- the app relaunches after a successful logout or delete;
- the title bar looks the same.

Today `SettingsFragment` builds two `ConfirmPopupView` dialogs, one for deleting the account and one for logging out. In both, the popup info's `c` field is set from `r_2.a()`. Going by where it is used, that is probably the screen width. The confirm and cancel handlers send `EVENT_DELETE_ACCOUNT_CLICK` and `EVENT_LOGOUT_CLICK` through `UmengManager.trackEvent`, with a `BUTTON_TYPE` of `CONFIRM` or `CANCEL`. The `isSuccess` observer calls `AppLauncher.relaunch(0)` when the value is true. `configTitleBar` styles the fragment's own `titleBar` with `setTitleText`, `setTitlePadding(s_2.a(5f), s_2.a(45f), 0)` and `setBackIcon`. The `r_2` and `s_2` names say nothing about what they do, so it is unclear at the call site that these are a screen width and dp-to-pixel conversions.

The need is consistency. The other screens are settling on one vocabulary:
- `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from utilcode;
- a single `UmengManager.onEvent` where there are currently `trackEvent`, `logEvent` and `report`;
- `setLeftIconLayout` and `setLeftIcon` on the title bar.

`PlaylistFragment` takes the same route: its `setBackIconMargin` becomes `setLeftIconLayout` with the same 5, 45, 0 values. Once those older entry points are gone, this fragment probably stops compiling. It should follow the same mapping so that every screen reads alike.

I'll keep the replacement as direct as possible.
- `r_2.a()` becomes `ScreenUtils.getScreenWidth()`, so the dialogs keep full screen width.
- `s_2.a(x)` becomes `SizeUtils.dp2px(x)`, with the same literal values.
- Each `trackEvent` call becomes `onEvent` with an identical event name and parameter map.
- The title is set with `setTitle("Settings")`.

I won't add wrappers or a local helper. The other screens call these utilities directly, and an extra layer would bring back the inconsistency this change is meant to remove.

Some replacements need a check rather than a blind swap.
- `AppLauncher.relaunch(0)` becomes `AppUtils.relaunchApp()`. I believe both restart the app right away. I still need to confirm that the old zero argument was a delay, or some other flag, that the new call already covers.
- `setTitlePadding` becomes `setLeftIconLayout`. The old name suggests title padding, but the playlist screen maps its back-icon margin to the same call. I should check what the three arguments of `setLeftIconLayout` mean on `TitleBar`, so the back icon and title land where they did before.
- Call order stays the same. `applyTitleStyle` still runs before `setTitleColor`, so white remains the last colour applied.
- Event ordering also stays the same. The delete event fires before `viewModel.delete()`, so it is recorded even if the deletion fails.

Beyond this file, the same renames run through other screens. Playlist, chat game and billing all switch to `onEvent`, and some imports move to `app.util` and `app.log`. This fragment's own imports change from `launcher.AppLauncher` to `AppUtils`, and from `r_2` and `s_2` to `ScreenUtils` and `SizeUtils`. I also need to look at whether any other screen still calls `AppLauncher` or `trackEvent`, so those can be retired together.

A test should pin down four things:
- Confirming and cancelling each dialog sends exactly one event through `onEvent`, with the right event name and a `BUTTON_TYPE` of `CONFIRM` or `CANCEL`.
- Confirm still calls `delete()` or `logout()` on the view model, and cancel does not.
- A true value from `isSuccess` triggers a relaunch, and a false value does nothing.
- The dialog's width field equals the screen width, and the title bar's left-icon layout receives the pixel values for 5dp and 45dp.